The `userGalleries` call takes parameters named `includeSubfolders` and `includeCovers`, but they actually set the service's `calculateSize` and `filterEmptyFolder` options. Callers get misled about what they control. The parameters should carry names that match the behaviour they toggle.

Right now `userGalleries` in `DVNTGalleryServiceImpl` accepts `includeSubfolders` (default true) and `includeCovers` (default false). It passes the first as `calculateSize` and the second as `filterEmptyFolder` to `service.userGalleries`. So a caller who sets `includeCovers = true` is really asking the service to filter out empty folders, and `includeSubfolders` controls size calculation. The names describe a different endpoint, probably copied from a neighbouring gallery listing. The fix is to rename them `calculateSize` and `filterEmptyFolder` and keep the same defaults, so positional callers see no behaviour change. I'm not adding new parameters or remapping values, because the mapping to the service is already right and only the names are wrong.

Any caller passing these by name will stop compiling. That is useful, because it shows every place that relied on the misleading names, and each one still needs checking. A test should confirm that `calculateSize` and `filterEmptyFolder` reach the service unchanged and that the defaults stay true and false.